The test that checks every offered language has its own translated strings calls `Analytics2.applyLanguage` straight from the test thread. Applying a language is probably meant to run on the main thread, so the test may fail or misbehave for that reason alone. The test should run these steps on the main thread, so that it only fails when a translation is actually missing.

Right now `everyOfferedLanguageHasItsStrings` reads the English settings-tab label first. Then it walks `Analytics2.languageTags` from index 1. For each non-empty tag it calls `Analytics2.applyLanguage(app, code)` and asserts that the settings-tab label now differs from English, using the tag as the failure message. All of this runs on the test thread. Applying a language probably touches app-wide locale state that expects the main looper. If so, calling it off the main thread can throw or fail to take effect before the string is read.

I'll wrap the whole loop in `AppHost.onMain`, keep the English lookup outside, and leave the loop body and its assertions unchanged. I still need to check whether `AppHost.onMain` runs the block synchronously under Robolectric and passes assertion errors back to the test. If it posts the block and returns, the asserts may never run, or their failures may be swallowed, and the test would pass without checking anything. The test should go on pinning down that each offered non-empty language gives a settings label different from English.